After a book order is paid, the order screen tells whoever hosts it that payment succeeded by treating its generic "back" listener as a payment listener. A host whose back listener does not handle payments can probably crash at that moment, and a host that wants payment events has to overload its back handling to get them. The payment-success notification should be something a host subscribes to explicitly, and nothing should break when no one does. The screen should also follow the project-wide moves to the resource-id toast helper and the shared signed request parameters.

Right now, once an order is paid, `markPurchased` resets the book's download status, saves it through `BookDao`, and then, if `backListener` is non-null, casts it to `PayListener` and calls `onPaySuccess`. That cast is the problem. `backListener` is meant for back navigation, so a host with a plain back listener probably gets a ClassCastException at the very point a payment has just gone through. And a host that wants the payment event has to make its back listener double as a payment listener. Those are two separate concerns that happen to share one field.

I'll add a `payListener` field to the fragment with a public setter, and have `markPurchased` notify only that field, keeping the null check. I considered adding an `instanceof` check before the cast. It would stop the crash, but the back listener would still be carrying payment events, and whether a host hears about payments would depend quietly on which interface its back listener implements. A setter states that intent openly. Hosts that currently depend on the cast will stop receiving `onPaySuccess` until they call the setter. So I still need to look at every place this fragment is created and wire the setter in wherever payment success matters.

The same pass picks up project-wide API changes that this fragment has to follow. `ToastUtils.showToast` calls that pass a string resource id become `showToastResource`, in the network-error handler and in the three "no pay order" branches of `handlePayOrder` (Alipay missing, WeChat missing, and the default case). `showToast` still exists for literal strings, since other screens keep using it that way. The two places that build URLs, `getRequestTag` and the cancel/delete request, switch from `getApiService().getParams()` to `signedCommonParams()`. I still need to check whether any other caller of `getParams` remains before that method goes away.

A test should pin down three things. First, a successful purchase through case 99 or a payment callback calls `onPaySuccess` exactly once on the listener passed to the setter. Second, with no pay listener set, `markPurchased` still saves the book and throws nothing. Third, a host whose back listener does not implement `PayListener` no longer crashes on payment success. It is also worth checking that each "no pay order" branch still shows the right message through the new toast helper.